The reactive operators in this package are built on home-grown types: OptionalSource, OptionalObserver, TaskScheduler, Action and the helper classes. They should run directly on RxJava 3's Single, SingleObserver, Scheduler and Disposable. That way they compose with standard RxJava code and stop depending on a parallel set of abstractions.

OperatorSingle currently extends app.rx.OptionalSource and holds an OptionalSource plus a TaskScheduler. In subscribeActual it wraps the incoming OptionalObserver in a kind-0 ResultObserver, which delivers the upstream result on the scheduler, and subscribes that to the source. The custom types look like close mirrors of RxJava's Single, SingleObserver and Scheduler, so I can switch to the real ones rather than write adapters between the two worlds. Adapters would keep the duplicate abstractions alive and add a conversion hop on every subscription.

The class keeps its structure. Only the imports, the superclass, the field and constructor types, and the observer type in subscribeActual change. This depends on ResultObserver accepting a SingleObserver and an RxJava Scheduler, and on it implementing SingleObserver so that Single.subscribe accepts it. ResultObserver, SourceSingle, DisposableEmitter and the Completable-side LiftingSource are being migrated the same way. Any remaining callers that build OperatorSingle with the old types probably still need a look. A test should pin down three things: the success value and the error arrive on the given Scheduler, onSubscribe reaches downstream once, and disposing before delivery cancels the scheduled task.